The advert carousel classes use vague parameter names such as paramWidgetAdvert and paramMessage that say nothing about what each value is. That makes the auto-play handler and related code harder to read and review. I want meaningful names, with behaviour left exactly as it is.

AdvertAutoPlayHandler takes a WidgetAdvert in its constructor under the name paramWidgetAdvert. It stores it in the advert field and reads advertViews.size() from it to set pageCount. handleMessage receives a Message called paramMessage. It returns early when advert.isAttachedToWindow() is false, so the loop ends once the screen closes. None of these names says what the value is. The same style runs through the pager adapter and WidgetAdvert itself, so I am renaming across all of them together.

In this handler the constructor parameter becomes advert, matching the field it fills, and handleMessage takes msg, the conventional name for a Handler callback. Because the parameter now shadows the field, the assignment keeps the explicit this.advert. pageCount must still read from the parameter or the field; either gives the same object. Nothing else in the handler changes, so the attach check and the back-and-forth paging stay as they are. A test only needs to confirm that paging and the detach stop still work.